Editing a chat folder that includes the "all" rule and then saving it silently drops "all" from its rules. This changes what the folder shows. Also, a folder's delete button can still be tapped while a save is in progress, which races with the pending write. Edits should keep every stored rule, and delete should wait for saving to finish.

Right now the edit path in FoldersManageSheet fills selectedSystemRules from folder.rules.include but filters out "all", because the draft is meant to hold only chip rule types. Save rebuilds include from that draft, so any folder that had "all" loses it as soon as it is edited, even if the user changed nothing. The simplest fix is to copy the whole include set into the draft. "All" has no chip, so the user can't toggle it, and it just passes through. Excluded chats are already carried through the same way. I'll reword the comment to say this. Creating a new folder is unaffected.

Separately, the delete IconButton calls persist without checking saving. Its own comment even says it isn't disabled. I'll tie it to enabled = !saving and fix that comment too. Tests should check that opening and saving an "all" folder keeps "all", and that delete is disabled while saving is true.